The header image in the corpus child item is not center-cropped. The custom transformation is applied, but the cropping requested just before it has no effect. Images whose aspect ratio differs from the view come out wrong instead of filling it cleanly. Both the crop and the custom effect should apply together.

The Glide request for mHeadIv calls centerCrop() and then transform(mTransformation). In Glide, transform() replaces any transformation set earlier in the chain rather than adding to it. So the center crop is dropped and only mTransformation runs on the raw bitmap. That is why the crop never shows up. I'll wrap both in a MultiTransformation, with CenterCrop first and mTransformation second. The bitmap is then cropped to the target size before the custom effect, probably corners or similar, is drawn on it. The order matters: the effect should be drawn on the final cropped shape.

The other route would be to drop centerCrop() and rely on mTransformation to crop. That depends on what mTransformation does internally, which I'd rather not change. The chained centerCrop() call stays; it becomes redundant but harmless. DiskCacheStrategy.RESOURCE caches the transformed result, so the cache key changes and stale uncropped entries won't be reused. A test should load an image whose aspect ratio differs from mHeadIv. It should check that the image fills the view cropped and still shows the custom transformation.